Screens across the identify module look up their layouts and view IDs through several different `AppResources` holders, each imported from a different package. They should all use the app's single generated `R` class (`com.newscan.panoramic.R`) so resource references are consistent and resolve from one source.

In TemperatureFragment, the layout in `getContentLayoutId` and the thermometer view in `bindViews` both come from `AppResources`, imported from `app.module.identify`. Other classes import an `AppResources` from other packages, such as `app.pub.identify`, `app.scanner.identify` and `app`. Because of that spread, each class depends on whichever holder it happens to import. I want every reference to point at `com.newscan.panoramic.R`, so I swap the import and change `AppResources.layout.pub_identify_4_fragment_temprature` and `AppResources.id.thermometer_parent_view` to their `R` equivalents. The resource names do not change.

I am not writing a new shared wrapper. The generated `R` is already the canonical source, and another indirection would just repeat the current problem. The same swap is needed in the other dialogs, activities, fragments, view holders and custom views. Before I finish, I need to check that every resource name they reference, including the odd spelling "temprature", exists in that package's `R`. A build, plus opening the temperature screen to confirm the thermometer view is found, should confirm it.